The prayer-table screens still read login state through the old login helper in the `login` package. The app's login access now belongs to the account module's `AccountManager`, so these screens should look up the current user through it. This covers the main activity, the mall gift page, the main prayer fragment, the lamp detail page and the package fragment. Login checks, user id and score lookups, and the "go to login" jump should all work exactly as they do today. Nothing should still depend on the old helper.

Today the main activity decides almost everything about the user through `LoginHelper.getMsgHandler()`. It checks `getUserInFo()` for null to decide whether someone is logged in, and reads `getUserId()` and `getUserInFo().getScore()` to fill `currentUserId` and `userScore`. It uses `isLogin()` before the Galme Rio guide and the score label. It calls `getMsgClick().goOldLogin(MainActivity.this)` from the login guide dialog. The same pattern runs through the gift page, the main prayer fragment, the lamp detail page and the package fragment.

The need is a move of ownership. Login access is to go through `account.AccountManager` rather than `login.LoginHelper`. Every caller has to point at the new entry point. A screen left on the old import would either stop compiling or read from a place that is no longer the intended source of the user. Because `getMsgHandler()` and the methods hanging off it keep the same names and shapes, each call site can simply swap the class it starts from.

I am keeping the change mechanical on purpose. One option is to cache the message handler in a field, or to add a small local wrapper in each activity. But every current call fetches the handler fresh. That is probably what lets the main activity pick up a login that happened in another screen when `onResume` or the login broadcast runs. Caching could freeze a stale state. So I change only the class name and the import, and leave the surrounding logic alone.

The edge cases to keep intact are the logged-out paths.
- In `checkLoginDialogs`, a null user info still leads to the login guide dialog when `QifuPrefs.getEveryDayHongYun` is set.
- The reward claim still sends the user id through `CaiYunLiBaoHelper` and `RequestEverReward`.
- When logged out, `currentUserId` stays empty and `userScore` keeps its last value.
- In the day-based prize check, the reward key is still written only when user info is non-null.
- The two score taps in `onClick` still show the login dialog when there is no user.
- In the package fragment, a missing user still closes the host activity with a toast.

None of these conditions change; only the object they ask does.

Beyond the files I am editing, I need to search the whole project for any remaining `login.LoginHelper` import or `LoginHelper.getMsgHandler` call, since more files take part in this move. I also need to confirm that the new manager's handler returns the same `TalvavanUserInFo` type and supports `getMsgClick().goOldLogin`. The activity's `onActivityResult` assigns the user info straight into a `TalvavanUserInFo` variable, and the package fragment does the same. The login broadcast action string the main activity registers stays as it is. Whether it still fires from the new account code probably deserves a check.

For testing, the build must compile with no references to the old helper left. On a device I would check these flows:
- Logged out, the main screen offers the login guide, and tapping through opens the login screen.
- After login returns, the broadcast path claims the reward and the score label updates.
- Logged in, the score label shows the user's score, and the gift and package pages accept purchases against it.
- The new-year incense still shows its "log in first" toast when logged out.
- The lamp page still switches to the VIP price for a VIP user.